The logic that turns a survey question's JSON into a question object is currently private to the public-surveys download job. Other code and tests can't reuse it to build surveys the same way. It should be shared so that everything parses questions identically and it can be tested directly.

Today GetPublicSurveysJob calls its own extractQuestion at two points. One is where it filters types with questionType <= 9 || questionType == 99. The other is the array-form path, which keeps questionType < 99 || questionType == 99. The comments note that zero, negative and 10–98 types fall through to the open-grid branch. The new tests need to feed JSON through exactly that parser: ExtractQuestionTest checks each type's class and defaults, and the answer tests build a Survey for StartSurveyActivity. Copying the method into tests would let the two versions drift apart. So I'm moving it to a static Util.extractQuestion and having the job call that.

I'm leaving both filter conditions exactly as they are, so the job's behaviour doesn't change. The moved method must keep its branches, including the open-grid fallback, unchanged. I still need to check whether anything else calls the job's own copy before I delete it. Tests should pin down each type's resulting class and its fields, such as options, other, maxans, minans and rowmaxans, plus the type-99 header mapping.